Loading videos into the album can fail without any trace. A video whose file path has no extension, or has a dot only in a directory name, can break name extraction. Any exception during loading is swallowed silently. Such names should be handled cleanly, and failures should be logged for diagnosis.

In loadVideos, each video's display name comes from its path. The name starts one position after the last "/" and ends at the last ".". The guard checks only that start and end fall before the path length. If the path has no dot, lastIndexOf returns -1. If the only dot is in a directory name, end comes before start. In both cases substring(start, end) throws. The catch block is empty, so the loop stops and every later video is dropped with no sign of why. Adding end > start to the guard fixes this. videoPath then stays empty and falls into the existing TextUtils.isEmpty fallback, so no new naming path is needed. A name like "a." gives end one less than the length and still passes the guard, yielding "a".

I also want the catch to stop being silent. YunTaiLog.logInfo fits because it probably is the project's logger, and it records the exception without changing control flow. A test should feed paths with no extension, a dot only in a directory, and a trailing dot. It should check that none of them throws and that videos after them still load.